BodyAutoAdjustController still uses the old factory call with an unclear `jq.b_2.c` argument to get its pose validator, and it clears the shared overlay compensation through the old `AttachCompensation` holder. Other editor classes have moved to IO-dispatcher singletons and the top-level compensation value. This controller should match them so it builds against the current APIs and behaves the same.

Right now the controller builds its `BodyPoseValidator` with `FACTORY.create(jq.b_2.c)`. That argument is unclear, and it doesn't match how related classes now get their shared instances. `EnhanceRepository`, `EyeResourceRepository` and `ParamConverter` are all built with `Dispatchers.IO`. So I'll switch to `BodyPoseValidator.getInstance(Dispatchers.IO)` and import the coroutines dispatcher. That way the validator is a shared instance on the IO dispatcher. I'll still confirm that `getInstance` exists and hands back the same object the old factory did.

On every mode change the controller invokes the undo callback with `ContainerFlagSetter(mode != 6207)`, then nulls the shared compensation, then posts the event. The compensation now lives in the top-level `cachedCompensation`, not `AttachCompensation.compensation`. I'll set that to null and fix the import, keeping the order and the 6207 special case as they are. A test should check two things on a mode change: `cachedCompensation` ends up null, and the flag passed for mode 6207 is still false while every other mode gets true.